The view binding classes look up each child view with a redundant explicit cast. They also repeat the resource constant even though it is already stored in `id`. This is noisy, and the id passed to the lookup can drift from the id reported when a view is missing. The lookups should be made consistent and cast-free.

In `FragmentCommentaryBinding.bind`, every lookup first assigns `id`, for example `R.id.tabs_comm`. It then calls `ViewBindings.findChildViewById` again with the literal constant and casts the result to `LinearLayout`, `TabLayout` or `ViewPager`. The helper is generic and infers its return type from the assignment target, so the casts add nothing. Passing the constant a second time means the id that is searched and the `id` kept for the missing-view failure path can diverge if someone edits one and not the other. I'll pass `id` and drop the casts.

The null checks stay as they are. The `(ConstraintLayout) rootView` cast also stays, since the root really is narrowed there. The same cleanup applies to the sibling binding classes: summary, scorecard, ball item, home, and start. In `FragmentHomeBinding` there is no `id` local, so only the cast is removed there. The generic return still performs an unchecked cast, so a wrong widget type still fails at runtime, just at the assignment. A test should bind each layout and check that every field is non-null.